Location updates are started and stopped through differently named calls across screens: startTracking/stopTracking here, start/stop, startLocationUpdates/stopLocationUpdates and startUpdates/stopUpdates elsewhere. The location source should expose one consistent pair of names. Callers would then read alike and stay easy to maintain.

In this fragment, the resume path calls locationSource.startTracking() only when isAdded() holds and PermissionChecker reports ACCESS_FINE_LOCATION as granted (0). The pause-side method sets active to true and calls stopTracking() unconditionally. Other fragments reach what is probably the same kind of location holder through start/stop, startLocationUpdates/stopLocationUpdates or startUpdates/stopUpdates. That makes the shared behaviour hard to see. The fix is to settle on requestLocationUpdates and removeLocationUpdates, which mirror the platform vocabulary. Every call site, including this one, needs updating. I rename the calls rather than add wrappers, because wrappers would keep the split alive.

The guard conditions stay exactly as they are. The stop call still runs whether or not the start ever happened, so removeLocationUpdates has to tolerate a tracker that was never started, and a test should check that. Some callers read the location LiveData through fields called locationData and lastLocation, so those field names need a look too. A test should also check that resuming without permission requests no updates.